Restoring a backup can start from the file picker, but creating one cannot: nothing lets the user choose a destination file and have the settings and library database zipped into it. Users need a picker-driven backup that writes to whatever file they pick, matching how restore already works.

BackupRestore already has a backup(uri) that writes a zip of the settings file and song.db to a Uri. It also holds a restoreLauncher, a FilePicker whose callback restores whatever Uri comes back. Backup has no such entry point, so the only way to produce a backup is to call backup directly with a Uri that is already known. I'll add a backupLauncher beside restoreLauncher, built the same way: a FilePicker whose OneArgFunction callback launches backup(uri) on Dispatchers.IO through the injected scope. Copying that shape keeps the two flows symmetric and keeps disk work off the caller. A null result means the user cancelled, so in that case I skip the backup and just return Unit. I'll also extend the class doc to describe the new launcher.

The test should go through the launcher rather than calling backup directly. It should deliver a Uri with an output stream registered, then join the scope's child jobs so the IO coroutine has finished. After that it changes the settings and songs and restores, checking that the original state comes back. I still need to look at whatever UI or action code opens the picker, probably the ActionCallback, so that something actually calls backupLauncher.